This slider track drawing block, like many of the app's canvas draw blocks, is built on project-local types with unclear names: Unit, Function1, Lambda, Color, list building and float range clamping all come from local packages. The standard Kotlin runtime and Compose graphics types are what the rest of the build expects. Because of this the block cannot interoperate with real Compose brushes and Kotlin lambdas, and it is hard to read. Move it onto the standard types. The track, gradient fill and thumb must draw exactly as they do today.

Today SliderTrackCanvas extends a Lambda from a local internal package and implements a local Function1. It imports Unit from base, Color from app.graphics, list building from collections.Lists, and clamping from util.Ranges. The drawing works like this. The track height is the thumbSizeState Dp in pixels, clamped between 1 and the canvas height, and half of it becomes the corner radius. The background is drawn as a round rect at 0.14 alpha of Color.FOREGROUND. The progress is clamped to 0..1 and then into a filled width. If the fill is wider than 1 px, a horizontal gradient goes from the active colour at 0.45 alpha, through the active colour, to the base colour. The thumb is then placed and clamped to stay inside the canvas.

The problem is the foundation, not the geometry. These local types stop the block from talking to the real Kotlin runtime and Compose graphics. Sibling draw blocks are moving the same way: their Color2, Path2, Stroke and local collection helpers are being replaced by androidx.compose.ui.graphics and kotlin types. This class should follow so that the whole ui2 package uses one vocabulary.

The swap is mostly one for one. Unit, Function1 and Lambda move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Color moves to androidx.compose.ui.graphics.Color. Ranges.coerceIn and coerceAtLeast become kotlin.ranges.RangesKt. Lists.listOf becomes kotlin.collections.CollectionsKt.listOf over the same array. Colour handling is less direct. Compose Color is a value class backed by a long, so writing new Color(long) from Java and calling a static withAlpha is not a clean fit. I could call Compose's mangled internals directly, but I route through facade.ComposeUi instead. Its colorCopy replaces the alpha change and its color boxes a long into a Color, the same helpers the sibling files use for colours and strokes. That keeps one place to adjust if the bridging ever changes. Colours stay as packed longs everywhere else, so the drawRoundRect calls keep their long arguments. Color.FOREGROUND is still read from the new Color type, and I should confirm that constant resolves there.

There is one edge case in the clamping. Kotlin's coerceIn throws when the minimum is greater than the maximum. The track height clamp uses 1.0 as the minimum and the canvas height as the maximum. A canvas shorter than 1 px, for example during a collapse animation or a zero-size first layout, would make that call throw. I am not sure the old Ranges.coerceIn did the same, so I need to compare before calling this a pure rename. The thumb clamp is fine, because its upper bound is already coerceAtLeast(width - thumbWidth, 0), which is never negative. The progress and fill clamps are fine for any width of zero or more.

Beyond this file, whatever constructs SliderTrackCanvas must pass it where a kotlin Function1 is expected, and the draw helpers it calls must accept the same argument shapes. The Brushes.horizontalGradient call now receives a kotlin List of Compose Color. Its signature probably needs a look to be sure it takes that type.

A test should pin down the rendered output. It should check track bounds and corner radius from a known thumb size, the filled width at progress values below 0, inside the range and above 1, that no gradient is drawn when the fill is 1 px or less, and that the thumb lands at 180 for width 200, fill 190 and thumb 20, and at 0 for a fill of 5. It should also check the gradient colour stops, including the 0.45 alpha on the first stop, and the behaviour with a canvas height under 1 px.